The TV guide screen no longer fits the Live TV activity that hosts it. That activity now owns the one live player shared by the channel list and the guide, and it keeps the shown category and that player under different names. As a result the guide cannot show or refresh the category name, cannot pass it on when it switches back to the channel list, and its aspect button still expects a secondary player that no longer exists. The guide should work with the reworked activity again.

The guide fragment reads its host's state directly. It takes `activity.currentlySelectedGroupName` when it sets up playback, after the permission result, when it refreshes the group name on non-TV devices, and when it restarts `LiveTVActivity` with the "currentlySelectedGroupName" extra. Its aspect button asks `activity.isSecondaryPlayerActive()` and then calls either `cycleAspectRatio()` or `livePlayer.autochnageaspectratio()`. The reworked activity keeps the category in `currentCategory` and the shared player in `playerController`, and it has no secondary-player path. So none of those references still work.

The fix is to point the fragment at the activity's new public fields, not to add old-name aliases to the activity. Aliases would leave two fields for one value that could drift apart. All five category reads move to `currentCategory`. The intent extra key stays "currentlySelectedGroupName" because the activity still reads its optional category under that key. For the aspect button, the rough match for the old secondary-player branch is full screen. When the player is full screen, the button exits full screen. Otherwise it cycles the aspect ratio on `playerController`. I still need to confirm that `isFullscreenActive()` and `exitFullscreen()` exist on the activity as public methods, and the comment above that listener will then be out of date. Other fragments, such as the classic list, probably need the same renames and should get a look.

A test should check three things. Switching from the guide back to the list keeps the chosen category. The group name shows after both a granted and a denied permission. The aspect button leaves full screen when the player is full screen and otherwise changes the live player's aspect ratio.